View models across the app build their borders, dividers, shadows and disabled-state backgrounds with the numbered variant `ResourceHelper.getColor3` for fixed palette colors. Color lookups for these drawables should go through the standard `ResourceHelper.getColor`, so they are consistent and can later be consolidated.

Right now `getDividerBackground` and `getDisabledBackground` in `ShopCartProductItem` fetch `color_dddddd` and `color_cccccc` through `ResourceHelper.getColor3`. The same pattern repeats in other view models: cart gift, post-sale selection, user info, product spec dialog, order address, addon search, coupon share, cash-back dialog, and ID-card upload. It is unclear why a separate `getColor3` exists next to `getColor`. The plan is to call `getColor` everywhere, so it has to resolve the same resource-id-to-int value. I should confirm that before changing call sites.

I am only changing the color calls. The `getDimensionPixelOffset3` calls stay as they are, and a separate pass can clean them up. The theme colors from `ThemeManager` are untouched. Other files probably still use `getColor3`, so I will search the whole project. I will also check whether any caller relies on a context or fallback that differs between the two methods. A check should confirm that the stroke and disabled drawables render with the same ARGB as before, including translucent values like `color_80000000`.